The use case that records which executor is picked on the close-task screen, and that sets the error flag there, is out of step with the reshaped close-task entity and repository. Its sibling use cases are already moving to the new shapes, and this one must follow. It also needs to be reachable from outside its module, as the validate use case already is. The behaviour must not change. Picking an executor marks every offer from that executor as selected and clears all the others, and setting the error flag leaves the selections alone.

Today UpdateCloseTaskPrinoRio is internal. Both of its operations take the DataLocker lock, call repository.update with a plain lambda that passes the entity as `it`, and unlock in a finally block. applySelected rebuilds entity.prinoRio.executor. It maps each item, sets `selected` when the item's executorId equals the given id, and returns the same item. applyHasError only writes entity.prinoRio.hasError. The entity and repository are being reshaped. The select-executor state is now reached as prinoRioEntity, the per-offer flag is isSelected, and CloseTaskInfoRepository.update now hands the entity to the block as its receiver. That is why the sibling validate use case writes prinoRioEntity.hasError directly inside update, so this file has to match.

I could turn applySelected and applyHasError into extension functions on CloseTaskEntity to fit the receiver style. Instead I keep them as plain helpers that take the entity and pass `this`. That is the smallest edit, and it keeps them easy to call directly in a test. I am also dropping `internal` so the class is public, the same as ValidateCloseTaskPrinoRio. The load use case gets the same treatment, probably because wiring in another module needs to reach these classes.

The behaviour stays as it is. Matching is on executorId, not offerId, so several offers from one executor all become selected. An unknown id leaves nothing selected. Setting the error flag never touches the executor list. Tests should pin down all three of these rules. They should also check that the lock is always released, even when the update block throws.